The liveness handler publishes action orders and tags captured action images with bare integers: 100 for "get ready", and 13 through 20 for open mouth, head shake, front, right turn, left turn, nod, yaw and up-down nod. Nothing at those call sites says which number means which action. Listeners, the order picker and the demo activity have to agree with these same numbers, and a single slip would publish or tag the wrong action without any error. I want every order and result code here to be readable by name, with the values listeners receive staying exactly as they are today.

At present, the WAIT_NEXT_ORDER branch sets CURRENT_EVENT to WAIT and calls notifyListenersOnOrderPublish(100). The order-to-event mapping after it is a chain of checks such as 13 == order, 14 == order and so on up to 20. Each one resets tryTimes, sets CURRENT_EVENT to MOUTH, SHAKE, LEFT_SHAKE, RIGHT_SHAKE, NOD_SHAKE, FRONT_SHAKE, YAW or UP_DOWN, and publishes the same literal back to listeners. Later, in each per-action detection block, the first frame that passes every check computes quality, sets hasSend and calls getFaceResult with that action's literal before it posts SEND_IMAGE. So the same number is written three times per action, in two parts of the file, and nothing ties them together.

The cause is simply that these shared codes were never named at the places that use them. POUT and BLINK are already compared and published through names, so the file mixes two styles. Anyone reading "if(17 == order)" next to "CURRENT_EVENT = LEFT_SHAKE" has to trust that 17 really means left. I plan to use the names in FaceEngineConstants_: WAIT_NEXT_ORDER, ORDER_OPEN_MOUTH, ORDER_HEAD_SHAKE, ORDER_HEAD_FRONTSHAKE, ORDER_HEAD_RIGHTSHAKE, ORDER_HEAD_LEFTSHAKE, ORDER_HEAD_NODSHAKE, ORDER_HEAD_YAW and ORDER_HEAD_UPDOWNNOD. The activity and OrderHelper are then spelled the same way as this handler, and all three read from one source.

I could add private constants in this handler, the same way POUT and BLINK seem to be local names. That would leave the activity and OrderHelper with their own copies of the numbers, which is the drift I want to remove. The codes are a contract with listeners, so they belong in the constants class the callers already see. I am leaving POUT and BLINK as they are, because they already read clearly. The switch label WAIT_NEXT_ORDER stays the handler's own case label. I use the constants-class WAIT_NEXT_ORDER only for the value sent to listeners, and I need to keep the two apart while editing.

The main risk is the values. This change only holds up if each constant equals the literal it replaces. WAIT_NEXT_ORDER must be 100. ORDER_OPEN_MOUTH through ORDER_HEAD_LEFTSHAKE must be 13 to 17 in the order above, and 18, 19 and 20 must be nod, yaw and up-down. OrderHelper's random picker spans 13..17 by bounds, so ORDER_OPEN_MOUTH and ORDER_HEAD_LEFTSHAKE also have to keep that range contiguous. I will check each definition against the old literal before I swap it in. The comment above the mouth getFaceResult call mentions "code 13", so I will reword it to say that the action code is the order's code.

Other places change in step with this. CheckLiveActivity1 compares published orders against the same numbers, builds its order list with 13, and maps final result codes (36, 32 to 35, 37) to its EL codes. It should move to the named constants, including the failure and quality codes. OrderHelper's start and end bounds should also move to names. Any other listener that still switches on raw numbers probably deserves the same treatment, but that still needs a look.

A test should drive each order value through the publish step and assert two things: the CURRENT_EVENT it selects, and the integer the listener receives. Each must match what the old literal produced. The WAIT step should still deliver 100. For each action, the code passed to getFaceResult on the first passing frame should equal that action's published order code, and only one capture should happen per order because of hasSend.